The app's Koin modules and fragments still import the viewModel helpers from the old `org.koin.android.viewmodel` packages, which the move to the AndroidX-based Koin artifacts no longer supports. Every module and fragment needs to build against the new packages. The timeline module should also be able to supply the paged feed's data source factory through injection, so that the timeline feed can be wired up.

The timeline Koin module currently imports `viewModel` from `org.koin.android.viewmodel.dsl`. It declares factories for the remote and for `TimeLineRepo(get(), get())`, then registers `FragmentTimelineViewModel` through `viewModel`. With Koin's AndroidX artifact, that DSL function lives under `org.koin.androidx.viewmodel.dsl`. The same switch applies to every other module (rate, country, genre, likes, actor, comment, onboarding, auth and others). It also applies to fragments that use `org.koin.android.viewmodel.ext.android.viewModel`. All of these change together, or the build breaks on whichever file is left behind. I keep the `org.koin.dsl.module` imports and the existing definitions in each module as they are.

In the timeline module I also register `FeedDataSourceFactory` as a `factory` taking two `get()` dependencies, in the same style as the repo. I still need to check that both dependencies can be resolved from the graph. I also need to check whether the view model or its consumers are updated to inject the factory. A Koin `checkModules` test should cover the timeline module so that the new definition and the view model both resolve.